On the learning-record statistics screen, quickly switching the selected date can leave the detail view showing figures for an earlier date. A slow response for the old date can land after the new one and overwrite it. The detail data should always match the currently selected date.

getDetailData calls growingThreeIndex with the helper's current date, and onReqSuccess passes the response wrapper straight into initDataModel whenever a response arrives. Nothing links a response to the date it was requested for. If the user changes date while a request is still in flight, an older response that comes back late replaces the model with stale data. A simple fix is to capture date in a final local before sending the request. When onReqSuccess fires, I compare that local with the field and return early if they differ. That seems lighter than cancelling requests, which would depend on what requestV2 supports, and it needs no new fields.

The same race is in the V3 helper's getDetailData, so that gets the identical guard. The failure callback has no such check here, which probably still needs a look. A test should fire requests for two dates, deliver the first date's response last, and assert the model keeps the second date's data.